Parts of the schema tree model are harder to read than they should be. The grammar loaded from a schema is held in a variable whose name suggests a list, though it is a single grammar. The loops that notify tree model listeners do their work inside the loop header and leave the body empty, which is easy to misread. The error handler's parameters have meaningless names. I want these spots to read clearly, as part of a wider naming cleanup across the designer code, while listener notification, loading and error reporting behave exactly as they do today.

Today the schema loader builds an XMLInputSource around the reader, calls loadGrammar, and keeps the result in a local called grammarList. The result is cast to a single XSGrammar. From it the code reads the namespace through getGrammarDescription and takes the first global element declaration from toXSModel as the root ComplexElement. The name grammarList tells a reader the wrong thing, so I will call it grammar. Nothing else in that block changes: the same calls, the same cast, and the same RuntimeException handling that hands the listeners back before the error goes on.

The four notification methods build a TreeModelEvent and then walk the listeners with a for loop whose update clause calls next() and fires treeNodesChanged, treeNodesInserted, treeNodesRemoved or treeStructureChanged, followed by an empty statement as the body. That form works, but a stray semicolon after a for header usually signals a bug. Anyone skimming it has to stop and check that the call really runs. I will leave the update clause empty and put the cast and dispatch in the body.

I am keeping the Iterator loop and not switching to an enhanced for or generics. The listeners field is used as a raw collection here, and the smallest change that makes the intent obvious keeps the risk near zero. The order of evaluation does not change. hasNext is checked, then next() is called and that listener is notified, once per listener, in iteration order. A listener that changes the collection while it is being notified would probably hit the same iterator behaviour as before. I am not trying to address that here.

The error handler's methods are warning, error and fatalError. Each takes two strings and an XMLParseException under the names s, s1 and xmlparseexception. I will name them domain, key and exception, which matches what the XNI error handler passes. The bodies stay as they are: warning logs "Warning while parsing." with the exception, and error and fatalError rethrow it. Parsing therefore still stops on the first real error.

This fits a broader rename across the designer. In SchemaController the treeModel field and its getter become treePanel and getTreePanel, because they hold a SchemaTreePanel. SchemaListener's onNameChanged becomes onSchemaChanged, since it reports the old schema text. The controller, SchemaControllerTest and any other implementers have to follow, and I still need to check every caller of getTreeModel and every SchemaListener implementation in the project. Redundant casts such as loadSchema((Reader)null) and setMessage((String) null) go away. I need to confirm that each call stays unambiguous without its cast, and that loadSchema(null) still picks the Reader overload.

A test should show that behaviour is the same. With a schema loaded and a listener registered, inserting, removing and changing nodes must reach every registered listener exactly once, with the expected event. An existing test already records onNodeChanged calls and the old texts passed to the renamed onSchemaChanged. Loading a schema must still set the namespace and the first global element as root. A schema with a parse error must still surface the exception rather than only logging it.